The user repository no longer compiles against the current data model. The user, preferences, foreman-list response and mapper classes were renamed and reshaped, but this repository still refers to the old type names, the old mapper entry point and the old user fields. Some spots even mix the old and new names. The repository needs to be brought in line with the current model so that the project builds again. Fetching foremen, loading the stored user, reading the sync flag and metadata, and saving preferences should behave as they did before, just expressed against today's types.

This repository is the last place still written against the old model. `ExecuteForResultCoroutine` is typed on `ForemenResponse`. The foremen fetch maps results through `JobsiteChipMapper.map`. The cached user is parsed from shared preferences as `UserApiObject`, and the user is read and copied through fields named `account` and `flags`. The sync-notification read goes through `account?.syncNotifications`. One spot already shows the mismatch: the shouldSync branch builds its copy from `user.userPreferences?.copy(...)` but assigns it to `account`. I take that as a sign the `User` model now calls this field `userPreferences` and the repository was only half updated.

The fix is to rename consistently and keep the logic as it is. I switch the coroutine's call and result types to `ForemanListApiObject`. That includes the 204 branch, which compares the body class against `Any::class` and casts `Any()` to the body type. The comment there says an empty body only counts as success when no body type is expected. Since the new type is not `Any`, that branch stays unreachable, just as before, so behaviour does not change.

In the fetch, all three arms of the `when` (ResourceSuccess, NetworkFailureResult, ErrorResult) call `JobsiteChipMapper.toForemanList` and still take `.items`. I assume that method returns something with an `items` list of `User`, as the old `map` did. The compiler will confirm that. The cached user is deserialised as `UserDto`, which `User(it)` now has to accept.

The field renames carry more judgement. Every `copy(account = ...)` becomes `copy(userPreferences = ...)`: in the shouldSync branch, and in both the success and failure paths that write the preferences result back onto the user. The sync flag now reads `userPreferences?.includeUnknownProfiles`. I believe that is the field that now holds the toggle, but the name does not obviously mean "sync notifications", so it still needs a look against the model before I trust it. The same goes for `getUserMetadata`. It returns `OrderFlags?`, and the old `flags` field becomes `region`. The compiler will catch a type mismatch, but not a wrong field of the right type, so I want to confirm that `region` really is the `OrderFlags` value callers expect.

I could add compatibility aliases on the model so the old names keep working. I would rather not. The model has already moved on, the repository is the only consumer shown here, and aliases would leave two names for one field. A straight rename in this file keeps the control flow, the 204 handling, and the fallback to stored notification settings or fixed defaults exactly as they are.

For tests, I want to pin down a few behaviours. A stored user JSON should round-trip through `UserDto` into a `User`. The sync flag LiveData should reflect the preferences field on first read. Saving preferences in both the success and failure paths should update `userPreferences` on the stored user. With shouldSync set, the preferences should take the saved notification settings from shared preferences. The foremen fetch should emit the mapped items on success, and keep partial data on failure and error results.